The home and profile state objects passed through the main screen, nav graph, scaffold content and effect lambdas are typed with the unclear type `c0_2`. That hides what they are and ties every call site to it. They should be declared with Compose's public `MutableState` type everywhere they are passed.

`DefaultScoresEffect` currently takes `homeState` as `c0_2` in its constructor. It stores it in a field typed `State`, and `create` casts that field back to `c0_2` to build a fresh copy. The same pattern runs through `AdmissionContent`, `TokenSaveEffect`, `AppScaffoldContent`, `AppNavGraph`, `TabContentLambda` and `NavContent`. `MainScreen` produces these values by casting the result of `collectAsState()`. The problem is that the parameter type says nothing readable. I am replacing it with `androidx.compose.runtime.MutableState`, not with plain `State`, because the casts and a comment in `TabContentLambda` say the value must be of the narrower type than the field.

In this file I swap the import, the constructor parameter and the cast in `create`. The `State` field stays as it is. The type has to change together across every constructor and call site, or the casts in `AppNavGraph` and `AppScaffoldContent` will not line up. A test should check that `MainScreen`'s casts of `collectAsState()` still succeed at runtime, probably by rendering the screen.